The Dagger factories that hand out the AlroTec error-products presenter and the Room repositories pass each provided value through an unclear helper, b_2.d. Nobody reading these classes can tell that this is the null check on a provides result. The factories should say plainly what they check, so that they are easier to read and maintain.

Right now AlroTecErrorProductsModule_PresenterFactory.presenter gets the presenter from instance.presenter(impl), passes it to b_2.d from P5, and returns that same reference. The RoomDbModule factories follow the same pattern for SceneRepo, VisitRepo, Database and the rest. Going by how it is used, b_2.d is probably the null check that Dagger runs on a value a module returns. Its name does not say so, and even the comment in this factory can only say the value "is passed to b_2.d". I want to call dagger.internal.Preconditions.checkNotNullFromProvides directly, which names what the call is for, and fix the comment to match.

I'm swapping only the import, the call and the comment. The factories still implement c_2 from tn, the local variable and the return stay as they are, and non-null values come back unchanged. I still need to check that checkNotNullFromProvides behaves the same as b_2.d when the value is null, and that every remaining use of b_2 across the factories is moved over. A test should pin down two cases: a non-null module result comes back as the same instance, and a null result fails as it does now.